In SearchTopFragment, the local that holds the "共N个结果" result-count label is named `stype`. The name says nothing about what it holds, so readers have to work it out. It should have a clear, descriptive name, with no change in behavior. SearchCommonFragment uses the same name in the same way and should change to match.

On the first page of results, SearchTopFragment builds a SpannableStringBuilder from "共" + model.data.count + "个结果". It puts a ForegroundColorSpan of #333333 on that text, running from index 1 to 1 plus the length of the count's digits, and sets the result on tv_search_count. Later pages only append rows. The builder is called `stype`, which is unclear and easy to mistake for "style" or "type". The nearby comments already explain the span bounds, but the variable name adds nothing. I'll rename it to `countText` because it is the count label's text.

This is a local rename only. The span bounds, the colour, the flags and the set-on-first-page-only logic stay exactly as they are. SearchCommonFragment has the same pattern under its null check, so I'll rename it there too to keep the two consistent. No test should change. At most, a check that "共25个结果" colours only "25" still passes in both fragments.